The sheet/navigator type used by the roster and form screens is referred to as v0.r_2, and its methods are called through the opaque names A() and u(). Nobody reading ShiftSubmitHandler or the other callers can tell what those calls do. I want the type and its show/dismiss operations to carry descriptive names throughout, with no change in behaviour, so the flows are readable and safe to maintain.

ShiftSubmitHandler holds a v0.r_2 in $sheetState. In invoke, when z is true it calls A(). When z is false and a ManagerAssignShift result is present it calls u() and then reports the first error, if there is one, through $showErrorDialog and $errorMessage. From how the handler uses them, A() opens the sheet and u() closes it, and SetValueSuspendLambda's comment already describes u() as the first of its fixed steps. I'm giving the type a real name, forms.FormNavigator, and calling its methods show() and dismiss(). I'm renaming rather than wrapping because every holder stores the object directly: FormScreenContent2, ScreenComposable, SetValueSuspendLambda, HostTextSuspendLambda, and probably others. A wrapper would just add a second name for the same thing.

The rename has to reach every field, every constructor parameter, every local variable and import, and every call site at once, or the build breaks. The type declaration itself also needs to be renamed. The ordering must stay as it is: in the handler, dismiss comes before error handling, and in SetValueSuspendLambda, dismiss comes before the value is stored and before onDone runs. The handler's edge cases must not change either. With z true, a non-null result is ignored, and with z false, a null result does nothing. Tests should pin down those two branches and the call order, using a fake navigator.